State holders across the codebase, such as currentLanguage and pending here, are created through the opaque helper androidx.compose.runtime.i.f. A reader cannot tell what kind of state it produces or how it compares values. Creation should read plainly as Compose mutable state with structural equality, and behaviour should stay the same.

In LanguageSelector, currentLanguage starts as null and pending starts as Boolean.FALSE. Both come from i.f, a one-argument call whose name says nothing about what it does or what equality policy it uses. I am treating it as the single-argument mutableStateOf, which uses structural equality by default. So I will spell that out as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Writing mutableStateOf(value) alone would also work, but then the policy is implicit again.

The initial values stay the same. getCurrentLanguage still casts the value to String, and the null start is still allowed. The same helper is used in many other places: DeferredValueState, ToggleState, ScrollingHost, UiState2, the supplier and factory switch cases, and LineupNestedScrollConnection, which imports i directly and needs its import switched to SnapshotStateKt. All of these should change together. A test should check that each holder starts with its old value and still triggers recomposition when its value changes.